The hibernate screen gets its running processes through an unclearly named call, com.jaredrummler.android.processes.a.a. That name is hard to read and may not match the process library as the rest of the toolbox uses it. It should use the library's readable API, the same one the CPU monitor uses, and the screen should behave as it does now.

In HibernateActivity, the code drops the launcher's own package from idlePackages and appInfoByPackage. It then asks com.jaredrummler.android.processes.a.a for the running app processes of the application context. A null result becomes an empty list, and the list goes on to build runningPackages. The name a.a says nothing about what the call does. The CPU monitor's loader already calls AndroidProcesses.getRunningAppProcessInfo with the same kind of context, so I switch to that named call. The null-to-empty fallback stays as it is.

The CPU loader also falls back to ActivityManager.getRunningAppProcesses when the list is empty. I leave that out here to keep this a rename and not a change in behaviour. Whether the hibernate screen wants the same fallback still needs a look. Any other callers of a.a probably need the same switch. A test should check that the hibernate list still shows a "Running apps" header first, with Maps and Notes after the "Hibernated apps" section.